In the machine list screen, the callback a row fires when its alias is tapped is still named as a generic "edit" action. The list adapter's listener is probably being renamed to say "alias", and this screen has to follow or it won't build. The letter index also needs to scroll the list from a helper in the same package, not only from inside the screen.

Today `MachineListActivity` implements `MachineListAdapter.OnEditClickListener`. It registers itself with `adapter.setOnEditClickListener(this)`, and `onEditClick(position)` reads `machines.get(position)` and its alias to start the alias edit. The callback only ever deals with the alias, so the name "edit" hides what it does. The adapter probably now names its interface, setter and method after the alias, and I still need to confirm those names in the adapter. Once that is done, the implements clause, the override and the registration call here must all match exactly, or this class won't compile. The body of the callback stays as it is. The position still indexes `machines`, the same list the adapter was built on.

`scrollToSection` is private now. It takes the first character of the touched letter, asks `adapter.getPositionForSection`, and leaves the list where it is when the result is -1. I'm making it package-private so a helper in the same package, probably the index-bar touch handler, can call it. That matches how the other screens now expose their handlers, for example `onSaveClick` and `applyCategoryFilter`. Keeping it private behind an inline lambda would break that pattern.

A test should check two things. Tapping a row's alias must open the alias edit for `machines.get(position)`. Touching a letter that has no section must leave the list where it is.